The entity tag of a static resource changes from one day to the next even though the file is unchanged. Clients that revalidate with that tag miss Not Modified answers and download the same content again. The tag should depend only on the content, and the Expires header should still be sent.

Today the content lambda calls write(), and write() sets the content type, sets Expires to formatter.getTomorrow() and writes the body. entityTags.etag(..., EntityTagType.HASH) computes the tag as a digest of what that lambda produces. The comment I'm adding assumes the digest picks up the headers the lambda sets, which I should confirm in EntityTags. If it does, tomorrow's date goes into the hash and the tag rolls over at each day boundary. A current copy is then never recognised across days, which defeats the Not Modified path.

My fix is to set Expires on the response once, before the isRead branch, and drop it from write(). I am not excluding the header inside the hashing code, because that would be a special case in a shared component. One side effect is that Expires is now set before write() can throw NotFoundException. A test should advance a clock past a day and check two things: the entity tag of a static file stays the same, and Expires is still present and moves with the clock.